The API wrapper classes, including the support-chat one for tickets, messages, ticket chats and uploads, still build their URLs from ServerConfig.getDomain(), imported from the old ui package. They also take and create ApiRequest objects with ApiRequest.ApiCallback callbacks. The rest of the API layer is moving to the session-held domain in app.ui and to the ApiTask request class with its own callback type. Until this class is moved over too, callers must mix two request types and two domain sources. The class should follow the same conventions as its siblings, and its endpoints, parameters and parsers should stay exactly as they are.

Today each method in ContactUsChatApi builds its URL by prefixing ServerConfig.getDomain() to an /apiv2/contact-us-chat path. getTickets, sendMessage and getTicketChats each create an ApiRequest with a method code (0 or 1), the URL, a parser and an ApiRequest.ApiCallback, then call execute. createUploadRequest returns a FileUploader bound to the upload-and-create URL. The sibling API classes, such as PrescriptionApi, CityApi, DeviceInfoApi and DoctorPresentApi, are being moved to UserSession.getDomain() and to ApiTask with ApiTask.Callback. Leaving this class behind would mean callers of the support chat still pass the old callback type while everything around them uses the new one.

The fix is mechanical. I swap the import from ui.ServerConfig to app.ui.UserSession, change each callback parameter type to ApiTask.Callback, and construct ApiTask where ApiRequest was. I could keep a bridge that adapts one callback type to the other, but every sibling is switched directly, so an adapter would only add a second path to maintain. Everything else stays as it is. That covers the method codes, the query-string ids (id for send-message and ticket-chats, index as id for the upload), the single "content" parameter from appointment.getNotes(), and the choice of IssueListParser, SuccessParser and ChatListParser.

Every caller of getTickets, sendMessage and getTicketChats passes an ApiRequest.ApiCallback today. Those callers probably need to move to ApiTask.Callback too, so I should look through the screens that use this class. I also need to confirm that UserSession.getDomain() returns the same base value ServerConfig.getDomain() did, including when no session is active yet. A test should check that each method produces the same URL and query string as before for a given domain and id. It should also check that sendMessage still sends only the content parameter, and that the callback receives the parsed result.